Many screens in the common module cannot be opened through the router. The common route group only knows the station screens, the main screen and the station route. Navigating by path to account screens (profile editing, registration, verification code, password reset and set), order screens, pkpass screens, calendar pickers, screenshot listening, and notification or about settings finds no route, so those flows break. Every common activity that callers reach by path should be registered under the existing path names callers already use, so navigation to them works again.

Right now `ARouter$$Group$$common.loadInto` fills the atlas with a handful of entries. The last one is "/common/TrainStationActivity", which points at `TPStationActivity`, and a comment notes that the key outlived a class rename and that a second put with the same key would replace the first. Nothing else from the common module is registered. Any caller that builds a path such as the profile, register, order-seat or calendar route gets no `RouteMeta` back from this group. Navigation to those screens fails instead of opening them.

The cause is simply that the table is incomplete. The activities exist in their packages: account, garvoria, home, order, pkpass, screenshot and setting. The map never learns about them. The pay and train groups have the same gap and are being filled in alongside this one, so I'm treating it as one consistent registration pass across groups, not a one-off fix.

I'll add one `atlas.put` per missing screen, with the matching import. Each entry follows the shape of the existing ones: `RouteType.ACTIVITY`, the target class, the lowercased path as the third argument, group "common", null params, -1 priority, and the minimum int as extras. I'll write that last value as -2147483648. It is the same value as `Integer.MIN_VALUE` in the older entries, so behaviour matches even though the spelling differs.

The part that needs care is where the route key and class name disagree. The existing comment warns about exactly this. "/common/PkPassActivity" has to resolve to `TPPkPassActivity`, and "/common/TrainRegisterActivity" has to resolve to `TPRegisterActivity`. The code does hint at another option: rename the keys to match the classes, as in "/common/TPRegisterActivity". I won't do that. Callers probably still navigate by the old strings, and changing the key would break them silently. The stable key is the contract, and the class behind it is a detail. The remaining keys match their class names, whether they carry the TP or the Train prefix. Mixed prefixes such as `TrainResetPasswordActivity` next to `TPEditUserInfoActivity` are fine as long as each key points at the class that actually exists.

Duplicates are the main edge case. Because a later put silently overwrites an earlier one, I have to check that none of the new keys collides with the station or main-screen entries, or with each other. A collision would send one screen to the wrong activity with no error. I also need each class to be annotated or otherwise expected at that path, and the imports to resolve. `TPPkPassActivity` and `TPPkPassDetailsActivity` live directly in the pkpass package, and `TPScreenshotListenActivity` directly in the screenshot package, not under an activity subpackage. The manifest entries for these activities still need a look, because a route that resolves to an undeclared activity will still fail at launch.

A test should call `loadInto` on a fresh map and assert several things. Each expected path is present, with the right destination class, type ACTIVITY, group "common" and the lowercased path. The two mismatched keys must resolve to `TPPkPassActivity` and `TPRegisterActivity`. "/common/TrainStationActivity" must still map to `TPStationActivity`. The test should also pin the total entry count, so that a silent overwrite from a duplicate key shows up as a missing entry. Similar assertions for the pay and train groups would keep the three in step.